The getParams override in AccountLoginActivity's login request names its parameter map stringStringMap. The name only repeats the type and does not say what the map holds, so the code reads poorly. The variable should get a name that says it holds the request's POST parameters. Behaviour must not change.

Inside the anonymous request's getParams, the code builds a HashMap called stringStringMap. It puts "action" as "account_login", fills a JSONObject with the email and the other login fields, puts that JSON string under "data", and returns the map. The name describes only the generic type, which makes the block harder to scan. I am renaming it to params, the name that matches what getParams returns. A more specific name like loginParams is possible, but a short, uniform name reads better across activities. AccountPasswordChangeActivity uses the same pattern, so I am giving it the same rename to keep the two consistent.

This is a local variable, so nothing outside the method refers to it. The keys, values, JSON contents, retry policy and returned map stay exactly the same, and I just need to catch every use, including the final put and the return. No new test is needed. Any existing test that checks the request carries "action" and "data" should still pass without changes.